On the video detail screen, the like and follow controls can get stuck or misbehave. If a like tap is rejected as a fast double-tap, or a like or follow request fails, the heart icon stays unclickable until the view is rebound. The "thumbs up" tracking event fires when a user unlikes instead of when they like. The follow button is also not reset to a clean state when a holder is rebound. All of these should behave correctly so likes, follows and analytics stay reliable.

The like click handler checks login, then calls animateLike only when ClickUtil.isFastClick() is false. Somewhere before that the icon is made unclickable; the comment next to the callbacks mentions undoing setClickable(false). When the fast-click guard swallows the tap, nothing makes the icon clickable again, so I restore likeIcon.setClickable(true) in that branch. The network callbacks have the same gap. onOtherRet re-enables the icon, but both onFail handlers, for the ThumbsUpEntity call and the Void call, are empty. I'll have them delegate to onOtherRet(null, errcode) so failures recover the same way as non-success responses. onOtherRet probably handles a null body already, but I still need to check that it doesn't dereference it. In the success path, the tracker call thumbsUpLogV2 sits under the "点赞" (like) comment but is guarded by isLike == 0. Just above, notifyLikeChanged treats isLike == 1 as liked, so the condition is inverted and should be isLike == 1.

For follow binding, I replace the bare followButton.setVisibility(VISIBLE) with videoHolder.setFollowState(0, false, null, null). That way a recycled holder doesn't carry over a previous "followed" look. I need to confirm that setFollowState makes the button visible in this state. Tests should cover: a fast click leaves the icon clickable, a failed request re-enables it, the tracker fires only when the result is liked, and rebinding resets the follow UI.